The response screen's layout now contains several more views: a loading animation, a "before" text and a meaning text, frames that hold the example-word and example-sentence lists, a group for the end section, and another divider line. Its view binding class does not expose any of them, so the fragment cannot reach them in a type-safe way. It cannot show loading, fill in the meaning, or toggle the example and end sections. The binding should expose every one of these views as a required, non-null reference, just like the existing ones. Binding should still fail clearly if any of them is missing from the layout.

Right now FragmentResponseGptBinding keeps a @NonNull final field for each view the fragment uses, from btnBack through txtTop. One private constructor takes all of them in a fixed order. The bind method runs inside a labelled block called missingId. It looks up each id with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block it resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Each id comes from lib.lannovik.R.id.

The fragment is being reworked. Instead of writing item?.disPlayContent straight into txtContent, it now passes the item to observeCurItem3. Instead of calling setAnimalLottie directly from the event flow, it calls observeEvent. That reworked logic probably needs views the binding doesn't have yet: a loading Lottie, txtBefore and txtMean, FrameLayout wrappers around the two example recyclers, a ConstraintLayout Group for the end section, and a divider line4. Until the binding exposes them, the fragment would have to fall back to findViewById.

I'll follow the class's existing pattern exactly. Seven new @NonNull final fields: lottieLoading, groupEnd, line4, txtBefore, txtMean, fieldExampleWord and fieldExampleSentence. I'll add them after the existing constructor parameters so the current argument order stays the same. Their lookups go after the last existing check and before the return, so they break out to the same missingId handling. I'm not making them nullable. That would only fit views missing from some layout variants, and these are meant to always be present. Nullable fields would also push null checks into every call site in the fragment. Looking them up by hand in the fragment would skip the single point where missing views are reported.

Edge cases come from making them required. If any of the seven ids is absent from the inflated layout, bind now throws. So the layout has to declare all of them with the exact ids lottie_loading, group_end, line4, txt_before, txt_mean, field_example_word and field_example_sentence. Types matter too. findChildViewById is generic, so if the XML declares a different class than the binding expects, the cast fails at runtime, not at compile time. field_example_word and field_example_sentence must really be FrameLayouts, and group_end must be a constraintlayout Group. Lottie and ConstraintLayout are already dependencies, since lottieAnimal and the root ConstraintLayout exist.

Other things change along with this. The layout XML needs the new views, and the fragment needs the code that uses them. Its neighbouring edits also still need a look to confirm the rest of the project matches: the displayContent spelling used in the TTS fallback, calling ImageExtension's saveImage and shareImage inside with(ImageExtension), the setMaxProgress call on the animal Lottie, and applyAiSentenceTtsIcon taking the icon as an argument. Any other layout variants that use this binding must also contain all seven ids.

A test should inflate the layout, call bind, and check that each new field is non-null and the expected type. It should also check that the existing fields still bind. The subtle risk is argument order in the long positional constructor call. txtBefore and txtMean are both TextViews, fieldExampleWord and fieldExampleSentence are both FrameLayouts, and line4 is a plain View. A swap would still compile. So the test should assert each field's getId() equals its own R.id value, for example that txtBefore's id is txt_before and not txt_mean. A second test could bind a root that lacks one id and check that the thrown message names that resource.